Cluster markers on the map show only a coloured background that gets wider as the cluster grows. They never show how many points the cluster holds. Users need to see the count on each cluster icon so they can judge density before zooming in.

In onBeforeClusterRendered, the code reads cluster.getSize() into clusterSize. It uses digit-count ranges to pick a background drawable for clusterNumberText, from one_bit for 0–99 up to five_bit for 100000 and above. Then it calls clusterIconGenerator.makeIcon(). Nothing ever puts the number into clusterNumberText, so the generated bitmap shows whatever text the view last held, probably none. The existing comment even says so. The widening backgrounds were clearly sized to hold the digits, so the missing piece is just the text.

I'll set the text to String.valueOf(clusterSize) after the background is chosen and before makeIcon(). The icon is rendered from the view's state at that moment, so the text has to be set first. I'll update the comment to match. The indoor renderer has the same gap with mClusterItemNumberTextView, so it needs the same fix. A test should check that the text view holds the cluster size when makeIcon() runs, including at the range boundaries such as 99, 100 and 100000.